The Robolectric tests that talk to the stub API server each carry the same setup. They make a temporary folder, start an ApiStandInServer on a free port, point the HostConfig server property at it, and stop the server and clear the property afterward. To stub a response they write a JSON file under a "GET"+path+".json" name. They also poll the main looper in loops they write themselves. This is repeated in every test class and easy to get subtly wrong. I want one reusable way to stand up the stub server, register canned answers, inspect recorded requests and wait for conditions, so each test reads as its intent.

Today FavoriteSolutionActTest holds a TemporaryFolder rule and an ApiStandInServer field. It starts the server in @Before with start(0), sets HostConfig.SERVER_PROPERTY to server.getUrl(), and undoes both in @After. The favorites test builds a File for the solutions path with a ".json" suffix, creates parent directories and writes the body bytes. It then loops up to 100 times calling idle() and scanning server.getRequests(). The failure test loops up to 100 times on idle() until page.isFinishing(). BookSolutionActTest, ExerciseSolutionLoaderImplTest and ExerciseSyncErrorHandlerTest hold near-identical copies, some with their own serve helpers and Thread.sleep plus shadowOf(Looper) loops. Keeping this duplicated makes the lifecycle and the on-disk file naming a detail every author must get right.

I will fold this into a JUnit rule in the stubserver package, StandIn. Its job is to own the folder and server lifecycle and the property set and clear. It exposes answer(methodAndPath, json), which writes the file and hides the ".json" suffix. It exposes requests() and a request(path) lookup over the recorded requests, plus a static waitFor(condition) that idles the main looper until the condition holds or it gives up. A rule is better than a shared base class: JUnit rules compose with RobolectricTestRunner, and the tests do not gain an inheritance chain. Keeping the ApiStandInServer.Recorded type means the favorites test's loop over request.path and request.query barely changes.

There are edge cases. waitFor has to return rather than hang when the condition never comes true. The existing tests assert afterward, such as assertTrue(page.isFinishing()), so a timeout should leave that assertion to report the failure. The property must be cleared even when a test throws, which the rule's finally handles. answer keys must keep the "GET" prefix convention the server uses to map requests to files. The favorites test still loops with its own idle() because it scans every request for a query match, and it keeps its ApiStandInServer import for Recorded. Imports for File, Files, StandardCharsets, Before, After, TemporaryFolder and HostConfig go away in each migrated class.

Besides this class, the other stub-server tests move to the rule in the same way. The tests' own assertions stay as they are. What they should keep pinning down is that the solutions request carries questionIds=11%2C12 and yields one page per question, and that the activity finishes when no answer is registered. If these pass unchanged under the rule, that shows the rule is a faithful replacement for the old setup.